Starting a video call can crash when the server answers the profile lookup or the coin-balance lookup with an error code or an unexpected payload. The callback casts the result blindly. Error responses should show the server's message to the user. Malformed results should quietly stop the flow instead of crashing.

Two network callbacks in VideoCallLauncher run their success handler without looking at the response. The profile lookup casts obj straight to PersonaRespond and passes it to startCallIfAllowed. The balance lookup casts obj to UserMoney and passes it to checkCoinBalance. The handler also fires when `code` is not 0, and then obj is probably null or some other type. The cast either throws ClassCastException or sends null into the call flow. My fix is to check `code != 0` first, show `msg` with ToastUtil, and return. After that I use an instanceof check instead of the bare cast and return if the type doesn't match. I'm not moving the checks into the shared callback base class, because that would change behaviour for every caller, and this fix only concerns these two paths. Nothing else needs to change.

Tests should cover three cases. A non-zero code toasts the message and does not start a call. A zero code with a null or wrong-type payload returns silently. A valid payload still reaches startCallIfAllowed or checkCoinBalance.